The tab selection listener builds an AtomicInteger local in both onTabSelected and onTabUnselected and never uses it, reaching into an unclear external class, d.k.i.s_2, just to read a field. This is clutter that ties the listener to that class for no reason. It should go, and tab backgrounds must still behave exactly as they do now.

When a tab is selected, the listener loads the tab_indicator_bg_shape_s drawable and sets it as the tab view's background. When a tab is unselected, it sets the background to null. Both methods also assign d.k.i.s_2.a to a local atomicInteger that nothing reads. The only thing that read does is touch s_2, which may trigger its static initialisation. It is probably safe to drop, but I still need to check whether s_2's static initialiser has side effects that other code depends on. I'm deleting the two locals rather than putting the value to use, because nothing in this logic needs a counter.

After that, the AtomicInteger import is probably unused in this file and should go too, unless something further down still needs it. A quick test should confirm two things: selecting a tab still sets the indicator background, and unselecting it clears the background to null.